The main menu screen should use the toolbar from its layout as its action bar and show the up (home-as-up) button, the way the other screens do. Today nothing checks this in the menu test. I want the test to confirm that the toolbar is the action bar and that it shows the up button, so a regression is caught.

The existing test in MainActivityTest builds MainActivity with Robolectric, finds the lvMenu ListView, and checks that each entry ("Classificação", "Tabela de jogos", "Notícias") opens its screen only when there is a connection. It says nothing about the action bar. I want it to also confirm that the layout's toolbar is installed as the support action bar with the up button turned on. The activity code probably already does this, or the other file that changes sets it up. Either way, the test is the place to pin it down.

The simplest check that needs no hooks into the activity is to read getSupportActionBar().getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP. I assert that the result is not zero, and I add assertNotEquals to the imports for that. If the toolbar were never set as the support action bar, getSupportActionBar() would return null and the test would fail loudly, which is also what I want. I put the check right after setup, before any menu clicks, so it tests the screen's starting state.